Every service's finally block copies the same EntityManager cleanup: roll back any active transaction, then close the manager if it is still open. The copies have already drifted, and some skip the null check. Cleanup should behave the same in every service and be written once.

In TopicTestAPIService the finally block checks that entityManager is non-null and open. If so, it rolls back an active transaction and closes the manager. The same block appears in many services with small differences. NewSchoolStudentService calls isOpen() with no null check. StudentsDetailsUtilService runs the cleanup only in its catch block, not in a finally. The logic is always the same, so I'll move it into one static helper, release, in the existing General class under com.galteto.util.system. Every call site then becomes a single call. This is simpler than a base class or try-with-resources, since these services create their EntityManager in different ways.

The helper has to keep the exact order of rollback before close and must tolerate null. Each affected file also needs the General import where it is missing. Tests should cover three cases: null does nothing, an open manager with an active transaction is rolled back and then closed, and an already closed manager is left alone.